The application class that sets up the pull-to-refresh defaults and the BLE library is harder to read than it should be. The anonymous callbacks have unhelpful parameter names like str, str2 and i. One of them needs a comment just to say that i is the failure code. The API-level check for ScanFilter compares against a bare 21. The header and footer creator overrides carry a final modifier that adds nothing. I'd like this setup cleaned up so its intent is clear at a glance, with no change to runtime behaviour: same options, same logging, same API gating.

Right now the application's setup registers default refresh header and footer creators with SmartRefreshLayout through anonymous classes. Each override is marked final, which has no effect on an anonymous class because nothing can subclass it. The BLE setup builds a ScanFilter only when Build.VERSION.SDK_INT >= 21, and passes null below that. It then configures Ble.options() with a BleFactory whose create(String str, String str2) returns a BleRssiDevice. The InitCallback's failed(int i) logs "初始化失败：" plus i, and a comment is needed to explain what i means.

The trouble is readability, not behaviour. The parameter names carry no meaning, so a reader has to look up the library interface to know what create receives. I'll name them address and name, matching the order they are passed to the BleRssiDevice constructor. I should confirm that this order matches the BleFactory contract before committing the names. Renaming i to errorCode makes the explanatory comment redundant, so I'll drop it. The bare 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value and reads as intent. The existing comment above the check, which says ScanFilter exists only from API 21, still stands. Removing final from the two creator overrides is harmless and removes noise.

I'm not restructuring anything beyond this. Extracting the anonymous classes into named ones, or converting them to lambdas, would be a larger change and would depend on the project's language level. The option chain on Ble.options() stays exactly as it is: timeouts, max connections, the fd00–fd03 UUIDs, and the wrapper callback. The log tag and the message text are unchanged too.

Because none of these edits changes what runs, there is nothing new to assert. Any test should show identical behaviour. Below LOLLIPOP the scan filter stays null, and at or above it an empty ScanFilter is built. The factory still yields a BleRssiDevice built from the same two arguments in the same order. A failed init still logs the same message with the code appended. A quick compile plus a BLE init on a device is probably enough to confirm it.